When a comment or reply with pictures finishes uploading, the browse screen should leave the upload state and show that the text is being published, just as it already does for edits. Today the progress handler writes to a state holder the browse view model does not use. The screen then never shows publishing, and the submit flags can end up wrong.

TimelineSeeker runs when uploaded pictures complete. In both branches it clears the selection, then loops a compareAndSet on viewModel.stateFlow. Each attempt swaps the current BrowseState for a copy that sets the second field to true and, through the 8189 mask, probably keeps every other field. BrowseViewModel holds its MutableStateFlow as mutableUiState; deleteModel now works against that field too. So the seeker has to read and write mutableUiState, or its publishing update never reaches the state the screen observes. It also calls BrowseState.copy$default, and I'm switching that to the copy entry point BrowseState exposes with the same arguments and mask. I'm keeping the compareAndSet loop rather than a single set, because other tasks update the same flow concurrently. The submitting reset in CommentTask's finally block and the per-comment reply pages are examples, and a plain set could lose their writes.

Post uploads reuse the seeker through ReplyUploadedCallback, with kind 0 and the picture count. Comment and reply kinds both go that way. A test should check that after the last picture the selection and progress are cleared and publishing is true, while fields such as submitting, deleting and editsByKey stay as they were. It should also check that a concurrent state update in the middle is not lost.